This playlist manager service has fallen out of step with the current `Playlist` API and no longer builds against it. It still calls loader, expander and playlist members by names that the loader, the expander and the playlist no longer offer. The same mismatch appears in the sibling playlist managers.

The service should compile again and behave as it did before:
- Cancelled or failed loads are detected.
- The freshness check uses the loader's load time.
- Broadcasts carry the playlist's id.
- Expansion still produces a playlist.
- Shutdown cancels an expander that is running or waiting.

Today `loadPlaylist` loads through `loader` and accepts the result only when `!loader.isDone() && !loader.isFailed()`. It measures age as `now - loader.loadedAt`. It treats the playlist as FRESH when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. It then builds the playlist with `loader.build(this)`. Later, `onHandleIntent` treats `loader.isDone()` as one of the signals for CANCELLED_LOADING. So in this class "done" has been used to mean "cancelled". Elsewhere the code reads `playlist.playlistId`, and `onDestroy` checks `expander.isExpanding()` / `isCancelable()`. Expansion ends in `.toPlaylist()`.

None of these names match the loader, expander and playlist API the project now exposes. The sibling managers are being moved onto the same set of names:
- `isCancelled()` and `hasFailed()` on the loader.
- `timestamp` as the load time.
- `createPlaylist(this)` to build the playlist.
- `isRunning()` and `isPending()` on the expander.
- `id` on the playlist.
- `expand(...).build()` for expansion.

I will map each old call onto its counterpart, not add adapters or keep the old names alive. A shim would keep two vocabularies for one object. The sibling classes are converging on the new names anyway.

The mapping of `isDone()` needs care. Because this class used it as the cancel signal, it becomes `isCancelled()` in both places: the acceptance guard and the CANCELLED_LOADING check. That keeps the meaning the surrounding comments describe. A cancelled or failed load skips the freshness branch entirely. A cancelled loader, a cancelled expander, or the service's own `cancelled` flag all still end in CANCELLED_LOADING via `broadcastError(filename, null)`.

The freshness arithmetic stays exactly as it is. Only the field it reads changes, so a negative age still counts as stale unless `maxAgeMillis` is 0 or less.

For expansion, the expander is still built from the playlist's id and title. It no longer carries `baseUrl`, `hostUrl`, `folder` or `cacheKey`, so the lines that copy those from the current playlist have to go. The existing comment says those copies exist so expanded entries resolve against the same source and cache. I still need to check whether the expander now picks that up another way, for instance from the id. If it does not, the comment no longer holds and should be reconsidered rather than left dangling above nothing.

`onDestroy` now cancels an expander that is running or pending, which matches what the sibling managers do. The broadcast extras `EXTRA_PLAYLIST_ID` and the `broadcastError` call in the cancelled-expanding path switch to `playlist.id` and `expandedPlaylist.id`. The cancelled-expanding path still reads `playlist.id` before the `playlist != null` branch. That ordering is unchanged by this work, and it is worth a later look.

Beyond this file, any other code that still uses the old loader or expander names has to move too. That includes `AudioService.onPlaylistLoaded`, which one sibling already calls by that name. A build of the whole project should show what remains.

Tests should pin down several behaviours:
- A cancelled loader yields CANCELLED_LOADING and no loaded broadcast.
- A failed loader yields no playlist.
- A timestamp inside the limit gives FRESH, and one past it, or in the future, gives STALE. When `maxAgeMillis` is 0 or less, any age is FRESH.
- The loaded and expanded broadcasts carry the playlist's `id`.
- An expander that is running or pending at shutdown gets cancelled.